The concierge service can list and create requests today, but it cannot fetch the full details of one request or change its status. Users need to open a concierge request, see everything about it, and update or cancel it from the app.

ConciergeApi currently has a call that posts to ApiEndpoints.ServiceRequestApi.CREATE_REQUEST with a RequestBody and header map and returns a SuccessModel. It has nothing for reading one request or changing its state. I'm adding two suspend POST calls. The details call takes only a body and returns a ConciergeDetailsModel, so it needs that import. The status update call mirrors createConciergeData, with a body plus a header map, and returns the shared SuccessModel. This fits the Response-wrapped style the other module services use as they gain their own calls.

The DETAILS and UPDATE_STATUS constants must exist under ServiceRequestApi, and ConciergeDetailsModel must match the server payload. I still need to check whether the details call also needs headers. The ApiService pieces and repositories that call this interface need wiring too. A test should check the endpoint paths and that the details JSON parses into the model.